The location type for banners shown inside a tagged host view is named FixedRatioSize. That name describes only its aspect ratio, not what it is. It sits oddly next to the other location types and misleads readers of the parser, the banner runtime and the tests. It should be renamed to say what it represents, with no change in behaviour.

Today FixedRatioSize extends LocationData and holds a key, which is the view tag, plus a width-to-height ratio pair. DedicatedViewParser builds it from "view_tag" and the ratios. RunningBanner checks for it with instanceof, then looks up the host view with findViewWithTag(key) and places the close button. The name stresses the ratio, but what sets this type apart is that the banner lives in a dedicated view found by tag. The parser is already called DedicatedViewParser, so I am renaming the class to DedicatedViewLocation. I would rather rename it than add a comment or an alias, because an alias would leave two names for one concept.

This is a pure rename. The ratio checks, key equality in isSameAs, and the error text stay as they are. Every reference has to move with it: the class file, the parser, both instanceof branches in RunningBanner, TestDataLoadTask, and BannerRulesTest. In BannerRulesTest, the cast that reads key as "slot" and the pool test that builds one with tag "t" keep the same assertions, so the tests still show that parsing and rotation behave as before.